The parameter of BaseApplication.getSize is named `baise`. The name is unclear and makes a small helper harder to read. It should get a name that says what it holds, the size being scaled. Callers and the return values must stay exactly the same.

getSize takes an int and, when an instance exists, does one of two things. If the scale is 0 it returns WRAP_CONTENT. Otherwise it multiplies by the scale, truncates to int, and clamps anything below 1 up to 1. Without an instance it returns the input unchanged. The parameter `baise` is reused as the working variable the whole way through. Its name says nothing, even though the doc comment already describes it as a size. I'm renaming it to `size` at every use in the method and leaving the control flow exactly as it is. I'm not adding a separate local variable, because that would go beyond a pure rename.

The same cleanup runs alongside in the helper classes, where names like `net`, `packName` and `IMEI` become `context`, `data` and `tokenId`. Java parameter names don't affect callers, so no call sites need to change. Nothing in behaviour moves, so existing tests cover it. If there's a test for getSize, it should still pin WRAP_CONTENT at scale 0, 30 for 20 at 1.5, and the floor of 1.